RemindDialogListener no longer fits the rest of the code. It still refers to UserDataManager's lazy holder by an old name and imports a PrefsStore type that nothing here uses. Confirming the reminder dialog should work against the current UserDataManager API, with saving and dismissing behaving as they do now.

Today the confirm handler updates the unselected mode views and reads UserDataManager.instance into an unused local Lazy. It then saves menstruationBean through HealthDataUtils.getAppManager() and dismisses the dialog. The import of common.PrefsStore is unused in this class. Other classes such as AppConfig probably expose their lazy holder as lazyInstance, and PointerActivity already reads it that way. So I will point this read at UserDataManager.lazyInstance and drop the PrefsStore import rather than keep two naming schemes.

The local read stays as is. It may matter for initialization order, so I won't remove it here. The replacement import repeats kotlin.Lazy, which Java accepts as a redundant single-type import. The same rename has to happen in PregnancyDialogListener, UnbindTimeoutTask, FirmwareDfuListener, SyncLoadingActivity and PointerActivity. A test should check that confirming still calls saveMenstruation with the activity's bean before the dialog is dismissed.